The attendance-editing screen in TalteToEditAttendanceActivity holds its binding as a bare toolbar binding. Through it, the activity cannot reach the avatar, the fragment container, or the OK-button view state. The screen needs a binding for its full activity layout, so those views and the tap-to-confirm behaviour work.

Right now TalteToEditAttendanceActivity declares `binding` as ToolbarBinding, a type that covers only a toolbar. The activity works with an OkButtonViewModel, though, and its layout also holds an avatar image and a fragment container. The new ActivityTeacherHreditAttendanceBinding exposes `avatarImage`, `teacherHreditAttendanceFragmentContainer` and `toolbar`, plus a `viewState` variable of type OkButtonViewModel. Its implementation sets a click listener on the avatar, and when `viewState` is non-null that listener calls `triggerOk()`. Using the activity-level binding gives the activity all of this instead of only the toolbar.

In this file I change the import and the `binding` field type. I still need to check onCreate. Whatever it passes to DataBindingUtil.setContentView has to be the matching layout and resolve to this binding. Code that reached the toolbar through the old binding has to go through `binding.toolbar` now. I probably also need to call `setViewState(viewModel)`, or taps on the avatar do nothing. A test should check that tapping the avatar reaches `triggerOk()` once the view state is set, and that it does nothing while the state is null.